The helper in the enums package that compares stored item kinds is called LogLevelChecker, but it has nothing to do with log levels. It is used all over the launcher for app, folder, widget and settings item types. Readers are misled by the name, so it should be renamed to reflect what it actually checks.

The class in the enums package is documented as comparing item kinds stored as an enum ordinal plus one. Its isEqual(int, int) is a plain equality check, and callers use it with numbers like 2 for apps, 3 for folders, 5 for widgets and 7 for settings. In this dock layout, LogLevelChecker.ordinal(widgetConfig.type) drives the switch that picks which SQL columns to write. The name suggests logging, which hides what these branches are about.

I'll rename the class to ItemType and keep every method and its behaviour as it is, so only the import and the call sites change. I'm doing a pure rename and not swapping in a real enum, because the stored ints and the plus-one ordinal convention must stay exactly as they are for persisted data. Every user has to move at once: WidgetRegistry, LauncherActionListener, LauncherBaseView, Launcher, LauncherUtils, ItemViewFactory, DefaultLayout, and probably a few other files. A compile plus the existing save and load paths are enough to check it, and a test should confirm the dock serialization output is unchanged.